Our generated Wire message classes still read unknown fields by calling `unknownFields()` as a method. This happens in `newBuilder`, `equals`, `hashCode`, `copy` defaults and the adapters' `encodedSize` and `encode`. That is the Java-style accessor. The Kotlin runtime exposes `unknownFields` as a property, so this call form is out of step with the library. It may break against the current Wire version. The generated sources should use the property form everywhere. Behaviour must stay exactly the same: equality, hashing, copying and byte-for-byte encoding, including round-tripping unknown bytes.

Today every generated message reads its retained unknown bytes through `unknownFields()`, as in `CheckoutLinkQrCodeDisplayRequest` and the small empty messages such as `Sleep`, `DropTenders` and `OnCancelConfirmation`. The call appears in several places. `newBuilder` passes it to `addUnknownFields`. `equals` compares it first before the known fields. `hashCode` seeds the cached hash with it. `copy` uses it as the default for its `unknownFields` parameter. The adapter's `encodedSize` starts its sum from its `size`, and both the forward and `ReverseProtoWriter` encoders hand it to `writeBytes`. The constructor already passes `unknownFields` straight to the `AndroidMessage`/`Message` superclass. So the value is there; only the way we read it is wrong for the Kotlin API, where it is a property, not a function.

The fix is purely syntactic. Each `unknownFields()` becomes `unknownFields`, and `value.unknownFields()` becomes `value.unknownFields`. I considered adding a local helper or overriding an accessor in each class, but that would add surface to generated code that should mirror the runtime directly. The property is already the canonical accessor. In the `copy` defaults the parameter is itself named `unknownFields`. I'm keeping whichever form each file already had, `this.unknownFields` or a bare `unknownFields`. Kotlin resolves a default expression with the parameter already in scope, so the bare form would refer to the parameter itself, not the member. I'll still check that this compiles and picks the member property. The `this.` prefix is the clearer choice.

The semantics must not move. In the forward encoder, unknown bytes are written after tags 1, 2, 3. The reverse encoder writes them first so the final order matches. `encodedSize` must keep equalling what `encode` emits, which for the empty messages is just the unknown byte count. The hash must still seed from the unknown bytes' hash, then fold each field with multiplier 37. This touches many generated files beyond this one. I need to sweep them all, or probably regenerate, so no `unknownFields()` call survives anywhere in the module.

Tests should pin down a few things. Decoding bytes that carry an unrecognised tag, then re-encoding, gives identical bytes through both the `ProtoWriter` and `ReverseProtoWriter` paths. Two messages with equal known fields but different unknown bytes are unequal. `copy()` with no arguments keeps the unknown bytes. `newBuilder().build()` keeps them too. For an empty message like `Sleep`, `encodedSize` is zero when there are no unknown bytes.